After a configuration change such as rotation, or after process recreation, VellaTorActivity runs its initial navigation again. It forgets that it has already navigated, so it can push the destination a second time. The activity should remember that navigation already happened across recreation, so the user stays where they were.

VellaTorActivity keeps a `navigated` field, and `navigateToDestination()` is called from every `onStart()`. That method probably checks the flag to avoid navigating twice. The flag only lives in memory, though. When the activity is recreated it starts out false again, even though the NavController restores its own back stack from saved state. On the next `onStart` the destination gets navigated to again on top of the restored stack. The fix is to keep the flag in the instance-state bundle. I read it back right after `super.onCreate` and default to false when there is no bundle, which keeps a fresh launch behaving as it does now. I write it in `onSaveInstanceState`.

AccountActivity and ControlsActivity have the same pattern with their `destinationHandled` flag, so they get the same treatment. Moving this into BaseActivity could be tempting, but the field names differ per activity, so a small per-activity save and restore is simpler. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the back stack holds the destination only once.